The base screen class has several misspelled identifiers: the quiet-fetch flag reads "isSlience", the view builder property reads "viewBuider", and the public quiet-fetch method is named "fetchDataSlience". Subclasses call these names directly, so the typos spread into every screen that uses them and make the code harder to search and read. The names should be spelled correctly, and fetching and error handling should behave exactly as they do now.

Today ScreenBase holds a private flag, isSlience. It is cleared by the two loading-indicator fetch paths: the one gated on AppConfig.hasLogin and the one gated on isValidData. The quiet fetch method sets it. onRequestDone reads it to decide whether a failure reaches handleError. There is also the protected lateinit viewBuider, which is assigned in setUpView next to widgets. All of these are spelling mistakes. I will rename them to isSilent, viewBuilder and fetchDataSilent. I am keeping the method's name pattern and not moving to something like a boolean parameter on the normal fetch. The quiet path differs in two ways: it shows no loading indicator, and it mutes errors. Folding it into the normal fetch would change behaviour, and this task should only be a pure rename.

The private flag only affects this class. The protected property and the public method are part of the API that subclasses use, so every caller has to be updated together. ScreenProfile calls the quiet fetch when it loads the profile, and that call needs the new name. Other screens probably use viewBuider or fetchDataSlience too. I need to search the whole project, because any missed reference will break compilation. That is reassuring, since nothing can silently call the old name. Testing is mostly about making sure behaviour is unchanged: a failed quiet fetch still does not reach handleError, and a failed normal fetch still does.